The request-code checks for PictureSelector camera and gallery results use bare numbers such as 909 and 188. Nothing ties these numbers to the selector library, so they can silently drift out of step with it. The checks should use the library's own named request codes.

In MainActivity, onActivityResult forwards a result to fragments[0] only when requestCode equals the literal 909. The comment says this is how HomeFragment's plate photo, started through PictureSelector.create(mActivity), comes back to the activity. MineMessageActivity has the same habit: it starts the gallery and the camera with forResult(188), uses selectionMode(1), and its result switch has cases for 909 and 188. These literals probably match values the library already defines, but a reader cannot tell that, and a library update could change them without any warning.

I will compare against PictureConfig.REQUEST_CAMERA in MainActivity. In MineMessageActivity I will switch to PictureConfig.CHOOSE_REQUEST, PictureConfig.SINGLE and REQUEST_CAMERA, so every site uses one source. I am not adding a local constant, because that would copy the library's numbers instead of following them. The MainActivity comment still mentions 909 and needs a look. A test should check that a camera result reaching MainActivity is still passed to HomeFragment. It should also check that MineMessageActivity still handles both the camera and the gallery result codes.